The test doc comments open with labels like "Job 17:", "Job 19:" and "Job 27:". These refer to a numbering that means nothing to someone reading the tests. The comments should simply describe what each test checks, so they stay clear and don't depend on an outside list.

In EventDetailsTest, the comment on detailsLikeCalendarAndMap starts with "Job 17:" and the one on joinOnlineEvent starts with "Job 19:". The networking-event test elsewhere has the same kind of prefix, "Job 27:". The rest of each sentence already describes the behaviour under test: like, add to calendar and map; join routing to speed networking or the outside meeting link; the lobby-to-recap flow. The job number adds nothing a reader can use, and it would go stale if that numbering ever changed.

I'll drop just the prefix and capitalise the first word that remains. I won't rewrite the descriptions or link them to anything else, so the change stays comment-only. Test names, assertions and behaviour stay exactly the same, so no new test is needed. I should search the other test files for any remaining "Job N:" prefixes, because more of them probably exist, and strip those the same way.